CouponErrorFragment does not build: the missing-view error message is assembled with a string method that Kotlin does not provide. Separately, error-state collection is tied to the fragment's lifetime, not its view's. That risks stale or duplicate collectors that touch a destroyed view after the fragment is recreated. Both should be corrected.

The message for the missing-view NullPointerException uses `.concat(resourceName)` on a Kotlin string literal. Kotlin's String has no `concat`, so this line fails to compile. I'll use plain `+` concatenation so the message text stays exactly "Missing required view with ID: " followed by the resource name. A template would also work. The concatenation keeps the change minimal and the wording unchanged.

In onViewCreated, collection of `viewModel.viewState.flow` runs in the fragment's own `lifecycleScope`. A fragment can outlive its view, for example on the back stack. Each new view then starts another collector, and the old one can keep pushing state to `ErrorStateCollector` after the view is gone. Scoping the collection to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed. `launchWhenStarted` keeps the existing pause-while-stopped behavior. I could move to `repeatOnLifecycle`, but that is a larger change than needed here. A test should check that the error view updates after the view is recreated and that only one collector is active.